The sticker info parsing in MainActivity calls the JSON library through single-letter names such as e, j, p, d, com.google.a.d.a and methods like a() and f(). Nobody can tell what this code does without cross-referencing the library internals, and it is fragile against library changes. The goal is to make the parsing read as ordinary Gson usage, with the standard public API names. Behaviour must stay exactly the same: parse the stored sticker JSON into a StickerList and reject input that has trailing content after the document.

Today, when stickerInfoJSON is not empty, the method builds a JSON parser object of type e and gets a Type for StickerList from an anonymous subclass of com.google.a.c.a by reading its field c. It wraps the string in a StringReader and a com.google.a.d.a reader, and parses with gson.a(jsonReader, type). If the result is non-null, it checks jsonReader.f() against END_DOCUMENT. On trailing content it throws j. A d thrown during that check is rethrown as p, and an IOException is wrapped in j. These map cleanly to Gson, TypeToken.getType(), JsonReader, fromJson, peek(), JsonToken, JsonIOException, MalformedJsonException and JsonSyntaxException. The logic is correct. It is just unreadable.

I'm switching to the public com.google.gson names and keeping the structure line for line. That means the null branch, the trailing-content check and the exception mapping all stay as they are. One point deserves care. MalformedJsonException is a subclass of IOException, so its catch has to stay before the IOException catch, or the code won't compile and the mapping changes. I'm deliberately not collapsing this into a plain gson.fromJson(String, Type) call. That would probably behave the same, but keeping the explicit reader makes it obvious the semantics are unchanged. The surrounding try, and whatever it catches, stays exactly as it is.

Other files in the project probably use the same short names for Gson and need the same rename. The build also needs a Gson dependency that exposes these public names, which I still need to check. A test should cover three inputs. A valid StickerList JSON should parse into a populated StickerInfo. An empty string should leave info null. A valid document followed by extra tokens should produce the same failure the existing outer handling gives today.